The working-shift repository interface is named WorkingShiftApi2. That reads like a second network API, not a repository, and it is easily confused with the real WorkingShiftApi. Rename it to WorkingShiftRepository so it matches WorkingShiftRepositoryImpl and reads clearly wherever it is injected.

HistoryWorkingShiftViewModel takes a constructor parameter called workingShiftRepository, but its type is WorkingShiftApi2. That interface describes the branch's working shifts on the server: open, close, the active shift, history and documents. WorkingShiftRepositoryImpl implements it and itself wraps a separate WorkingShiftApi. So the "Api2" name clashes with that real API and breaks the Repository/RepositoryImpl pairing. This is a pure rename of the type. Adding a new interface or a typealias would leave two names for one thing. The method signatures stay as they are.

The rename has to reach every user in the same change, or nothing compiles. That means the interface declaration and the implementing class. It also means the Hilt @Binds in CommonModule and RepositoryModulePending, the Java provider factories, the use cases (GetActiveWorkingShift, OpenWorkingShift, RepositoryUseCase), the other working-shift view models, and the KDoc in CloseWorkingShiftViewModel. I'll keep the binding method names and the old parameter names as they are, to limit churn. No behaviour changes, so the check is a successful build plus a working Hilt graph.